The business-application screen submits its form through calls with unclear one-letter names, so nobody can tell at a glance how it reaches the server or where the login token comes from. The submit code should read plainly, with unchanged behaviour.

Today `submit()` builds a `BecomeBusinessApi` with the token, contact name, contact phone and introduction. It sends it with `b.j(this).a(...)` and handles the reply with `.o(...)` and a callback of type `a<HttpData<Void?>?>`. The token comes from `e_2.a.k()`. Nothing in those names says which call is a POST, which one attaches the API, or what `k()` returns. That makes the intent hard to check and easy to break when editing.

I want to switch the imports to the readable HTTP client and callback types, `EasyHttp`, `HttpCallback` and `.api`/`.request`, and read the token through `UserSession.getToken()`. I should keep `b.j` as a POST via `EasyHttp.post`. The same pattern appears in the withdrawal, message-settings and train-verification screens. There `b.f` becomes `EasyHttp.get`, so I should apply this mapping consistently across screens. The callback body stays as it is: on success the message shows and the screen closes, and on failure the input stays so the user can retry. A test should confirm that a POST carries the token and the three fields, and that success finishes while failure does not.